The dp/px conversion helpers in LayoutUtils store the computed result in a local variable and return it on the very next line. This happens in four places. They should return the result directly, behaving exactly as now, so the class is shorter, easier to read and stops triggering redundant-local-variable lint warnings.

Each of the two conversion methods has two branches. One uses the passed-in context, and the other falls back to Application.getContext() when that is non-null. Every branch reads the DisplayMetrics and multiplies or divides by metrics.densityDpi / 160f. It then assigns the product or quotient to a local named px or dp and returns that local immediately. The locals add nothing. In the px-to-dp method, the local dp also sits next to a parameter named px, which makes the code a little harder to scan.

I'll return the expressions directly in all four spots and keep the arithmetic byte-for-byte the same. I'll leave the branching, the null checks and the final else paths alone, so behaviour can't shift. I'm deliberately not merging the duplicated context and Application branches into one helper. That would be a larger restructuring than this cleanup calls for. No callers change. Any test should simply confirm identical outputs for known densityDpi values in both the context and application-context branches.